Visibility calls across the UI code pass raw integers such as 0, 8 and 4, with comments explaining what each number means. The numbers are hard to read, and the comments can drift. Each call should name the visibility state it means, with unchanged behaviour.

In the follow listener of OnBoardingUserListActivity, the continue_layout_group is shown with setVisibility(0). A trailing comment notes that 0 is View.VISIBLE. The same pattern repeats in other files: 8 stands for GONE and 4 for INVISIBLE, some of the time with a comment glossing the literal. I will use View.VISIBLE in its place. The constant has the same value, so behaviour stays the same, and the comment clause that explained the number can go. The part of the comment about why Continue shows after every follow click, including ones that only open the dialog or the boosted sheet, still says something useful, so I am keeping it.

This file does not yet import android.view.View, so it needs that import. The other files I touch will each need the import too if they lack it. I should check that none of them have a different View in scope that would clash.

No test is needed beyond checking that the build compiles. Continue should still appear after a follow click.